Our read-only iterators and iterables in app.flow, such as MultiIterator and KeyedIterable, implement a project-local marker interface instead of Kotlin's standard one. Kotlin callers therefore do not see them as read-only mapped collection types. They should carry Kotlin's standard read-only marker so interop behaves as expected.

MultiIterator implements java.util.Iterator together with app.markers.KMarker. That marker is ours, not Kotlin's, so the Kotlin compiler and runtime do not know about it. Kotlin uses kotlin.jvm.internal.markers.KMappedMarker to recognise a Java class as a read-only Iterator or Iterable. Without it, Kotlin code probably treats these classes as mutable platform types, and type checks that depend on the mapped marker do not see them correctly. The fix is to implement KMappedMarker directly in place of KMarker. I prefer that to making KMarker extend it, because the local marker adds nothing.

KeyedIterable has the same problem and gets the same swap. Other classes that implement KMarker need a search, and the KMarker type itself should probably be removed once nothing uses it. A test should check from Kotlin that a MultiIterator is seen as a read-only Iterator and is not treated as a MutableIterator.